Derived-goods grid cells, home-page themes and blogs currently break when the server sends an image width of "0" or empty, or a non-numeric height. These items should still appear with their name and price, keeping the default image size instead.

In the grid adapter, YanShengpGridAdapter, the image is resized only after checking that getWidth() is non-null and non-empty. Below that check, each column takes a third of the screen width, and the height is scaled by the original aspect ratio. That scaling probably parses both values and divides by the width. So an empty height fails the parse, and a width of "0" causes a division by zero. The comment in the current code already admits this gap. The theme and blog adapters have the same flaw, except they check only the height.

I will require the height to match digits and the width to match digits containing at least one non-zero digit. I wrap the getters in String.valueOf so a null value fails the match instead of throwing. I use a regex rather than try/catch around the parse because it also rejects zero cleanly. When the check fails, the layout keeps its own size. Tests should feed a zero width and an empty height and confirm every name and price still shows.